In the when-needed signing list, rows for which the user holds the required delegation can still show the missing-delegation warning icon and text. This probably happens when a row view is reused from one the user could not sign. The delegation check should also match the one the other signset rows use. Rows the user is allowed to sign should look clean, with only the sign button visible.

When the current user lacks the delegation, the bind method in WhenNeededSignsetAdapter shows delegationRequirementIcon, includeDelegationRequirement and the missing delegation's name, and hides signAsPerformedButton. The else branch only makes the sign button visible. It never hides the warning views. RecyclerView reuses holders, so a holder first bound to a row the user cannot sign keeps its warning when it is later bound to a row the user can sign. The fix is to reset both warning views to GONE in the else branch, so every bind sets every view it touches.

The check itself calls isFulfilledBy, while the other signset helper is moving from matchesAny to matches. I switch this adapter to matches as well, so both lists agree on who may sign. I need to check what matches means for models that require several delegations. A test should bind a holder to an unfulfilled item and then to a fulfilled one, and assert that the icon and the include are GONE and the button is VISIBLE.